Step matching breaks when the text holds special characters. When a filled-in value itself looks like a placeholder, such as a price "$5" for $price, parse can hang instead of returning. isEqual treats the step's own text as a regular expression. As a result, "(net)" fails to match itself, and "is $total." wrongly matches "is 42!". Both should compare the step text literally, and only the placeholders should stand for any value.

In parse, each time a placeholder is resolved I rebuild stringWithPlaceholder with the value put in place, then make a fresh matcher that scans from the start. If the value contains something the placeholder pattern recognises, like "$5", the scan finds it again at the same spot. It probably never gets past it, which is why the test needs a timeout. The rebuilt string keeps the resolved prefix up to valueEnd, so I can limit the new matcher to the region from valueEnd to the end. Earlier positions are already settled, and values are never scanned again.

In isEqual, replaceAll("\\" + param, ".*") escapes only the leading "$" of each parameter. The rest of the template goes into Pattern.compile as raw regex, so "." matches any character and parentheses form groups. Escaping characters one by one is fragile. Instead I lowercase the template, wrap it whole in Pattern.quote, and swap each lowercased parameter, replaced literally, for "\E.*\Q" so only the placeholders become wildcards. The parameter has to be lowercased too, or it will not be found in the lowered template. Tests should show that "$5" parses as a value without hanging, that "(net)" and a trailing "." match literally, and that "42!" no longer matches "42.".